The travel-option cancellation screen no longer builds. The view contract it implements, the view models it reads, the generated layout bindings, the PDF helper and the login/home intent factory have all moved to new names. The activity still uses the old ones. It needs to compile against the current names and behave exactly as before: show the card details, show the confirm dialog, show the cancel and canceled info, show the confirmation page, and navigate to documents or accounts. Nothing else in the cancellation flow should change.

The activity implements OptionTravelCancelView and drives a three-child flipper. Child 0 holds the card details, child 1 the confirmation page, and child 2 the state shown while work runs in the background. Every view callback goes through coroutineSwitcher.runOnMain, because the controller calls back from a background coroutine. The controller itself runs through runOnBackground. The activity currently overrides names like displayOptionTravelCardDetails, displayOptionTravelActive, displayOptionTravelCancelConfirmDialog, displayOptionTravelCanceled, displayOptionTravelCancelConfirmed and displayGeneralError. It also reads short view-model properties such as title, message, infoTitle, infoText and buttonText.

Nothing in the activity's logic is wrong. The problem is that the code around it has moved. The interface methods are probably now showCardDetails, showCancelInfo, showConfirmDialog, showCanceledInfo, showMessage and close. The view models now expose prefixed properties: optionTravelCancelConfirmTitle and optionTravelCancelConfirmMessage on the dialog model, and optionTravelCancelInfoTitle, optionTravelCancelInfoText and optionTravelCancelButtonText on the details model. The included toolbar in the card-details layout is bound as toolbar rather than toolbarLayout. The confirmation layout's views are descriptionTextView, contractsButton and terminateButton. The helpers have new names too: the switcher factory is forActivity, PdfUtils has openPdfInViewer, and the login factory has getHomeIntentWithExtras and getHomeIntentForItem. I want to confirm each of these against the actual declarations before I edit, especially the binding ids, because those come from the layout XML.

I'll rename in place rather than add adapter methods or keep the old names as deprecated overloads. The interface defines the contract, so overriding anything else won't compile, and a shim layer would only hide the mismatch. Bodies stay as they are. In particular, close() still shows only the dialog and leaves the flipper on whichever child it had. The name hints at more, but changing the behavior belongs in a separate decision, and the existing comment describes exactly this. I'll also update the comment in showCancelInfo so it refers to showCanceledInfo and not the old name.

The confirmation buttons are the place where a mistake could slip in. The mapping I'm carrying over is that contractsButton goes to documents and terminateButton goes to accounts, matching the old documentsButton and accountsButton. The new ids don't obviously say which is which, so I'll check the layout's labels and ordering. That way documents still opens DocsStmtsNewFragment.newInstance(2) under DOCUMENTS_AND_STATEMENTS, and accounts still opens ACCOUNTS_AND_CARDS with a null extra followed by finish(). I also need to confirm that getHomeIntentWithExtras takes the same three arguments in the same order as the old method, and that getHomeIntentForItem accepts a null third argument.

Other call sites should already match the new names, since the only broken file is this activity. The controller and any fakes of OptionTravelCancelView are worth a quick search all the same, in case a test double still overrides the old display* methods.

A test should pin down behavior, not names. Each callback should put the right text on infoTitle, infoText, the cancel button and descriptionTextView. The dialog should use the prefixed title and message, and its positive button should switch to child 2. After showCanceledInfo, the cancel button should only navigate to accounts. showMessage should land on child 1 with contractsButton leading to documents and terminateButton leading to accounts. close() should show a dialog without changing the flipper's displayed child.